Organizations have no way to say whether the itinerary receipts of Sirena tickets sold through them should be read from Sirena when the tickets are issued. Some agencies want those receipts pulled at issue time and others do not, but today the organization profile has no switch for it. Add a per-organization on/off setting for this. It must be off for every existing organization, including those whose stored profiles predate the setting. It must also survive saving and reloading the profile, like the other organization flags.

Organization keeps its per-organization switches as plain boolean fields: notSynchronizeWithSabreProfile, sabreProfilesLoadAllowed and similar. Each one has an accessor pair and is written in toXML with XHelper.writeBoolean and read back in fromXML with XHelper.readBoolean using an explicit default. Nothing on the profile currently says whether Sirena itinerary receipts should be fetched when a ticket is issued. The Sirena account already carries a receipt language (receiptLang on SirenaGdsAccount), which suggests receipts are handled per account. Whether to fetch them at all is a decision each organization makes, so I put it on Organization.

I add a boolean sirenaItinReceipts with isSirenaItinReceipts and setSirenaItinReceipts, and document it as controlling whether receipts are read from Sirena at issue. I place it next to sabreProfilesLoadAllowed and follow the same pattern. I considered storing it on the GDS account instead. That would turn it on for every organization sharing the account, which is not what is asked. In fromXML I read it with a default of false, so stored profiles that lack the element load with the feature off. That matches the request to leave existing organizations unchanged. The write and read calls sit at the same position in both methods to keep the element order consistent.

The code that issues Sirena tickets still needs a look: it has to check this flag before requesting the receipt. The organization editing screen probably needs a checkbox for it. Any persistence mapping beyond the XML form may need a column or similar. A round-trip test should pin down three things. A true value survives toXML and then fromXML. A profile element without sirenaItinReceipts reads back as false. The neighbouring flags, sabreProfilesLoadAllowed in particular, are still read correctly after the new element is inserted next to them.